The encoder classes create their field descriptors in several incompatible ways. Some use `FieldDescriptor.b`, `FieldDescriptor.a(...)` and `.b(...).a()`. Some use `FieldDescriptor.of(...)` with `.annotation(...)`. Others go through `dsg` or `FieldSpec`. The model-event encoder is one of the files using the single-letter methods. It should use the same readable builder calls as the rest of the encoders. A reader can then see at a glance where a descriptor's name, its tag property and the build step happen, and every encoder compiles against one API.

In `ModelEventEncoder` the static initializer sets up three public descriptors: `MODEL_TYPE_DESCRIPTOR`, `IS_SUCCESSFUL_DESCRIPTOR` and `MODEL_NAME_DESCRIPTOR`. Each one starts from `FieldDescriptor.a(name)`, which yields a `FieldDescriptor.b`. A tag object of type `a` is given a number from 1 to 3, and the descriptor is finished with `.b(tag.b()).a()`. Those letter names say nothing about what each call does. The file also disagrees with most of its sibling encoders, which use `of`/`annotation`, `dsg`, or `FieldSpec.named`/`withProperty`. I am moving all of them to a single form: `FieldDescriptor.Builder`, `FieldDescriptor.builder(name)`, `.withProperty(...)` and `.build()`. `ModelInfoEncoder` already uses the `withProperty(...).build()` chain, so that naming is the one the code already points to. I am choosing it over the `of`/`annotation` pair.

For this file the change is only about naming. The field names "modelType", "isSuccessful" and "modelName", their tags 1, 2 and 3, and the order of construction must stay exactly as they are. The tag class `a` and its `a(int)`/`b()` calls are a different type, so I leave them alone. Some other encoder files will need a `FieldDescriptor` import, and the builder type itself probably needs these method names, which I still need to check. A test should assert that each public descriptor keeps its name and its tag number.